The settings sheet's row composables still take callbacks through the unclearly named interfaces m3.a_2 and the content type's e method. They should take and invoke the standard Kotlin function types, so they match the rest of the sheet code and callers can pass ordinary lambdas.

VoidRows.showOptionRow takes its back action as an m3.a_2 and hands it straight to SheetComponents.Header. The content row calls content.e(t.u_2.a, composer, 6) to draw its body. The surrounding code, including UiHelpers, SheetComponents and TextFieldLambda, is moving to kotlin.jvm.functions types. Once Header and the other helpers take Function0, and the content lambdas implement invoke, these calls no longer line up. I could cast at each call site, but that keeps the unclear type in the signature and spreads casts around. It is cleaner to retype onBack as Function0, import it, and call content.invoke with the same arguments.

The arguments, the node nesting and the changed flag of 6 stay as they are, so only the types and method names move. Whatever content's declared type is still needs a look, because it has to actually expose invoke with those three arguments. Callers of showOptionRow probably already pass Function0 values like the onDismiss lambdas in SheetHost. A compile check is the main test. A simple UI test should confirm that the back action still fires and the row content still renders.